In the frequent-start notification code, the app count taken from `freqStartApps.size()` lives in a local named `appTotal1`. It sits right next to `appTotal`, which some branches assign from it, so the two names are easy to confuse. That makes it hard to tell which value feeds `stats.setNum`, the "only one app" checks and the count text in each scene notification. The local should get a name that says plainly what it holds and cannot be mistaken for `appTotal`. Every notification, title, content and stats value must stay exactly as it is today.

Inside the method that builds the frequent-start notification, the code reads `freqStartApps.size()` once into `appTotal1` and passes that to `stats.setNum`. It then uses the local in many places. In the `type == 0` branch, and in the branch where `AbnormalNotifyUtils.isSceneNotifyEnabled(type)` is false, it is copied into `appTotal` before `showDefaultNotify(phoneOnUi, appTotal, app)`. The two early-return paths, the mguard package check and the empty `foregroundLabel` case, pass it straight to `showDefaultNotify`. In each of the three scene variants, tagged `(short) 1`, `(short) 2` and `(short) 3`, it drives the `appTotal1 == 1 && !TextUtils.isEmpty(label)` test that picks the single-app wording. In the other branch it is rendered with `wrapRedFont(String.valueOf(...))`.

The trouble is only the name. `appTotal1` reads like a stray duplicate of `appTotal`, and a reader cannot tell whether the two can diverge or which one is authoritative. In fact `appTotal1` is always the list size. `appTotal` is only written in two branches and is probably used elsewhere. I want the local to say what it is, so I will rename it to `appCount`.

I considered dropping the local and using `appTotal` everywhere. That would change behaviour. `appTotal` is only assigned in the default-notify branches, so the scene branches would read whatever it held before. If it is a field, writing it in more places could also affect other code that reads it; that still needs a look before anyone touches it. Calling `freqStartApps.size()` at each use is also worse. It repeats the call a dozen times and hides that every branch works from one snapshot taken before `first` is read. A rename of the local keeps both the single snapshot and the existing `appTotal` writes.

The rename has to be complete and purely mechanical. That means the declaration, the `stats.setNum` call, both `appTotal = ...` assignments and the two direct `showDefaultNotify` calls. It also covers all six `== 1 && !TextUtils.isEmpty(label)` conditions across the danger and normal forms of the three scenes, and the six `String.valueOf(...)` count arguments. Because the variable is local, nothing outside the method changes. The comments about the single-app wording needing exactly one app and a non-empty label stay accurate under the new name. `appTotal` and `app` keep their current assignments.

The edge cases stay exactly as they are, since the logic does not move. A null first entry still leaves `label` null and forces the count text, with `stats.setPackageName("")`. A count of one with an empty label still falls to the count wording. `freqStartApps.get(0)` is still called after the size is read, so its behaviour on an empty list is unchanged. I just need to make sure no new name shadows anything in scope. `appCount` does not collide with `appTotal`, `app`, `label` or `first`.

For verification, the compiler catches any missed occurrence. Beyond that, a test should pin the observable output per branch. With one app and a non-empty label, each scene should use the only-one strings and keep the package in stats. With several apps, or with one app and an empty label, it should use the count strings with the list size, and the stats package should be blank. `stats.setNum` should always equal the list size. The default-notify paths should receive that same count. Those outputs must match before and after the rename.